The image-loading choice doesn't read back consistently. The Site settings Images screen, its dialog, and the Tools sheet's images item should always agree on one of on, off or automatic. The next page should follow that choice, and a site added there should get images off for that site only.

Today AppGraphTest builds a ListViewModel through the view model factory, calls saveFlags(false, true), and then asserts that getWebSettingsFlags().isLevelEnabled() is true on the app settings. That ties the graph test to the old way the images flags are stored. I am moving the images mode behind the Site settings Images screen, so this path probably loses its place. I'll check whether ListViewModel still has other users before deciding if it goes entirely. For now I drop its use here, along with the import and the now unused assertTrue import. The SiteRulesViewModel part of the graph test stays as it is.

The behaviour is better pinned down through the UI. In SettingsHubTest I cycle through the modes in a fixed order. For each one I check the row label, the dialog's ticked choice, the Tools sheet item, and whether the next page's WebView loads images, which also means getLoadsImagesAutomatically must be the opposite of getBlockNetworkImage. I also check that the Tools item turns images back on, and that a site added while images are on loses images for that host alone.